The confirm-button handler for auditing an employee's skills (the garden, building and certification rows) is hard to read and maintain. Its interface, its adapter parameter and the reactive request chain behind each confirm all use short, unclear type and method names. The view model and repository fields it reads are being renamed in the same pass. I want this handler to use the standard RxJava and adapter library types, as the report view model already does. The audit request, the loading indicator and the pass/fail handling must behave exactly as they do now.

The handler takes an owner, a code, the swipe layout, a text view, untyped data and a row type. On a click it switches on the type. For a garden row it builds a `BuildingModel` for every building in the community. For a building row it builds one for that building alone. Both paths then send an `AduitEmployeeAbilityRequest` through `AuditAbilityResource`. Today that request is wired up with types whose names say nothing: `s6.f_2` wraps the flowable with subscribe, request and cancel callbacks, `s6.e_2` adds a finally action, and `.j(...)` subscribes. The result goes into `l6.a_2` through `.c(...)`. The handler's own interface, `c9.b_2`, and its owner type, `k3.a_2`, are just as opaque.

What I want is the equivalent public API, so a reader can follow the chain. The wrapper with three callbacks maps onto `Flowable.doOnLifecycle(onSubscribe, onRequest, onCancel)`, and the finally wrapper maps onto `doFinally`. The four-argument `.j` is `subscribe(onNext, onError, onComplete, onSubscribe)`. The no-op constants become `Functions.EMPTY_LONG_CONSUMER` and `Functions.EMPTY_ACTION`. The container becomes `DisposableSet.add`. The report view model is making the same translation, so I'll follow its shape exactly. That keeps the two call sites recognisably alike, which is better than writing a shared helper now.

The loading hooks deserve care. Today subscribe goes through a `CallbackDispatcher` with code 15, and finally goes through a `ResultDispatcher` with code 25. I'll use `ResultDispatcher` for both, which lets the `app.mine.CallbackDispatcher` import go. The report view model likewise now uses `ResultDispatcher(loading, 15)` for its subscribe step. Still, I need to confirm that code 15 in `ResultDispatcher` sets loading the way the old dispatcher did. If it doesn't, the spinner would never show, or would stick.

The field accesses move as well. The view model's repository is now read as `viewModel.state` and the repository's API service as `repository.app`. I also need to check that `viewModel.loading` is typed as `MutableLiveData<Boolean>` and `viewModel.disposables` as `DisposableSet` in the view model. The class now implements `rx.functions.Action1`, and the owner parameter becomes `BaseMultiItemQuickAdapter`. So every place that constructs this handler, or subscribes it to a click stream, needs a look to make sure it passes the right adapter and expects an `Action1`. As the constructor comment says, nothing is cast in the constructor. A mismatched owner or data still fails only on the first click, and the typed parameter narrows that only for the owner.

The branches are easy to mix up. The garden path passes flag 1 to `AuditStatePassedConsumer` and `AuditStateFailedConsumer`, and the building path passes 0. The comment says this must stay matched to the row type, so I'll copy each branch's flag exactly. The garden request carries the full building list, while the building request carries one entry. I'm leaving the other row types' handling and the status values alone.

A test should click a garden row and a building row against a fake repository. For each click it should assert four things: loading turns on at subscribe and off in the finally step, including on error; the passed or failed consumer runs with flag 1 for the garden and 0 for the building; the request holds every building for the garden and a single building otherwise; and the subscription lands in the view model's `disposables`, so clearing the view model cancels an in-flight audit.